The owned-coupon list adapter, ManageShopCouponListAdapter, cannot be provided by the project's Dagger graph. Screens that use it have to construct it by hand. It should be injectable like the other list adapters, so it can be obtained through dependency injection.

Right now ManageShopCouponListAdapter is a Kotlin PagingDataAdapter over ShopCoupon with an implicit no-argument primary constructor. Dagger only knows how to build a class that has an @Inject-annotated constructor or a module binding. Because this adapter has neither, a consumer cannot request it with @Inject. The sibling adapters ShopCouponListAdapter and ShopSettingListAdapter are getting the same treatment. The simplest consistent fix is to annotate the empty primary constructor with @Inject and import javax.inject.Inject. The adapter takes no dependencies, so a @Provides method in a module would add boilerplate for no benefit.

The class gets no scope annotation, so every injection site should get a fresh instance. That matters because a RecyclerView adapter must not be shared between lists. Call sites that still construct the adapter directly keep compiling. Any screen that switches to field injection probably needs its component to declare an inject target, and that still needs a look. A test should confirm that the component can provide the adapter and that two requests return distinct instances.